CastBindingInflater, the factory that builds the cast screen's view binding, extends Kotlin's internal function-reference class and takes untyped arguments. It should be an ordinary, typed three-argument function object. Then callers get real types, and the class no longer depends on compiler-internal runtime classes.

Today CastBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, FragmentCastBinding's class, and a JVM signature string for inflate. It implements Function3<Any?, Any?, Any?, Any>, so invoke takes three Any? parameters and returns Any. The body casts each argument to LayoutInflater, ViewGroup? and Boolean before use. Callers lose type checking, and the object leans on an internal Kotlin class that is not meant to be a public base. The signature string also names a binding package that differs from app.cast.ui, where FragmentCastBinding lives. The audio inflater gets the same cleanup.

I'll make the object a plain Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCastBinding> with a matching typed invoke, and drop the FunctionReferenceImpl import. The existing casts inside invoke become redundant but harmless, so the body can stay as it is. Any call site that passed untyped values or cast the Any result probably needs a look. A test should inflate through the object and check that it returns a FragmentCastBinding whose root reflects the attach flag.